Several parameter names in the SDK are misspelled: "funtion" in DbManager's config check and "consensterNode" across CommAction, DriverManager and Connection. In CommAction.send, the parameter is also named "sql" even though it is passed as the contract function. These names mislead readers and IDE hints. The names should be corrected with no change in behaviour.

In DbManager.checkConfig the Function<byte[],byte[]> parameter is spelled "funtion" and is passed straight into GenesisConfig.createGenesisConfig. The same kind of slip runs through the public-facing classes. CommAction.send, DriverManager.getConnection, the Connection constructor and Connection.setConsenterNode all take a "consensterNode". The method itself is already called setConsenterNode, so "consenterNode" is clearly the intended word. In CommAction.send, the parameter "sql" ends up as the function argument of buildInvokeRawMsg, so "function" describes it better. I'll also fix the Javadoc that mentions consensterNode.

I'm only renaming parameters and their local uses. Java parameter names are not part of method signatures, so callers need no changes and nothing breaks. I considered renaming methods or fields too, but that would go beyond a spelling fix. The risk is a missed reference, and the compiler would catch that. Existing tests should pass unchanged. There is no new behaviour to pin down, so it's enough that the build compiles and the current checkConfig and send paths still work.